The Facebook, Twitter and GroupMe "connect" prompts are only known to work when a test builds the dialog and shows it by hand. Nothing checks that the app itself opens them. A main-menu entry whose link is a connect link (`content:connect/0`, `/1` or `/2`) should open the matching prompt. That prompt shows the right message and offers "Settings" and "Not now". This matters because users reach these prompts from the menu, so the prompts need to work from there, not only in isolation.

Right now the connect test calls `SocialConnectDialogFragment.newInstance(type)` and shows it on `MainActivity`'s fragment manager under its own tag, `"connect" + type`. It then reads the message and buttons from the fragment it holds. That shows the dialog renders for each type. It does not show that any screen ever opens it. The other dialog tests are moving toward driving dialogs through the screen that hosts them, and this test should do the same.

The menu click handler needs to recognise a menu row of `Type` 1 whose `Custom` link is `content:connect/N`. It should show the connect dialog for N under one fixed tag, `"connect"`, so a test or other code can find it without knowing the type. The test seeds three such rows:
- `CurrentInstanceID` is set to 1.
- Each row has `ParentMenuItemID` 0, is `Active`, and has `SortID` equal to its type, so list position matches type.
- The test clicks `R.id.main_menu_list` with `performItemClick(null, type, 0)`.

That null view means the handler must work from the position or the cursor, not from the clicked view. The number parsed from the link has to select the same message that `newInstance` uses. What should happen for a number outside 0–2 still needs a look at how `SocialConnectDialogFragment` treats it.

One detail needs care. Because every click reuses the tag `"connect"`, looking the fragment up by tag after a click must return the dialog from that click. The loop's remaining steps may dismiss it, or the newest added fragment may win the lookup; I should confirm which. The test should pin down, for each of the three links, the exact message text, the "Settings" and "Not now" button labels, and that the positive button still opens settings.